The map screen, along with the minimap, trade and main menu windows, reaches the game session through several different static entry points, and each one uses its own home-grown listeners, collections, region types and math helpers for things libGDX already provides. This makes the UI code hard to follow and hard to keep consistent. I want the map screen to use a single session accessor and one UI asset helper, the same ones the other windows use, and the stock libGDX listener, map, region and math types. Zoom, floor changes, centering, marks and icons must behave exactly as they do today.

MapScreen reads the player, preferences, the item map and region offsets through Game.clientState. The neighbouring windows use Game.instance, Game.state or Game.session for the same session. Icons and drawables come from UiHelper. Button listeners are ClickHandler, plus an ItemSpellTouchListener on the center button. The per-floor tile textures sit in a BindingList, skin regions are typed as OutfitRegion, and the floor clamp goes through MathUtil.clamp. None of this is broken on its own. The cost is that every window names the same ideas differently. I plan to move all of these windows to one accessor, Game.gameSession, and one helper, UiAssets, and to use libGDX's ClickListener, ActorGestureListener, IntMap, TextureRegion and MathUtils directly.

The rewiring in MapScreen is mostly a matter of keeping the same signatures. ClickListener.clicked takes the same (event, x, y) arguments the handlers already override, so the zoom, floor, mark and NPC-mark bodies stay as they are. The center button overrides tap(event, x, y, count, button), which is exactly ActorGestureListener's tap, so that listener becomes a gesture listener and keeps its body. MathUtils.clamp has a float overload, so the floor buttons still clamp mapCenter.z into -4..4. The zoom limits of 4 and 30 and the step of 4 stay the same.

The tile cache needs more thought. loadTileTexture calls put(floor, texture), and the floors run from -4 to 4, so the keys can be negative. It is unclear how BindingList handles a negative key. IntMap is a hash map keyed by int, so negative floors are ordinary keys, with no boxing and no sparse array. The only change is the field type, because the put call already matches. I still need to check the get or lookup calls elsewhere in the class against IntMap's API. I also need to check any disposal loop over the cache, since IntMap iterates through values() or entries rather than by index.

For the icons, every cached field and the jobIcons map change from OutfitRegion to TextureRegion. This only compiles if UiAssets.getSkinRegion returns a TextureRegion or a subtype of it, so I need to check that. I also need to check that the draw calls that take these icons accept a TextureRegion. The caching stays lazy, and unknownIcon is still built together with the job map. The party icons are still picked by player.party.isLeader.

The other windows need the same treatment. MiniMapPanel gets IntMap, ClickListener and DragListener and routes region offsets and asset loading through the session. TradeWindow reads buttonSize, iconSize and the slot button from UiAssets. MainMenuWindow2 gets its player from the session too. Whatever now points at clientState, instance, state or session has to agree on one object, and UiHelper's callers all have to move over together, or the build breaks partway.

Tests for this should pin down behaviour rather than types. Zoom in should stop at 4 and zoom out should stop at 30 from the starting 20. Floor up and floor down should stay within -4 and 4. A texture stored for a negative floor should be found again under that floor. The center button's tap should still set followPlayer. When the session has no player, onShow should still hide the window without building any widgets. Job types with no mapping should fall back to the unknown icon.